Selection limits for the search and matching pickers (industry, area, duty, major, computer skill, licence) are hard-coded numbers like 6 and 10, scattered across many fragments. Some carry comments that restate them. We want each screen's limit defined once, in one shared place, named by screen and field, so the caps stay consistent and are easy to adjust.

In this company search list fragment, the work_type and company_duty branches both call searchTypeAndTrade on PreferenceHelper.tradeList, with a literal 6 as the max count. work_type uses searchData's tradeList and request code 3. company_duty uses excludeTradeList and code 10. The same 6 for company industry also appears in SearchCompanyFragment and SearchCompanyMoreFragment. Those screens also pass a literal 10 for the area cap. If one screen is edited, the others can drift out of step.

I am introducing a shared SheetMaxCount holder grouped by search context (SearchCompany, SearchPartTime, Matching). Both calls here will use SheetMaxCount.SearchCompany.COMPANY_INDUSTRY. A per-file constant would not stop cross-screen drift, so it is not enough. The request codes 3 and 10 stay as they are, because searchCallback dispatches on them. Any test only needs to confirm that the constant's value keeps the current cap, so the picker still limits company-industry choices to what users get today.